On the Shengfutong instant-pay confirmation screen, the balance line shows the payment amount instead of the account balance. Also, when the user picks a different account in the account spinner before tapping the SMS button, the SMS sign request still goes out for whichever account was selected when the screen first opened. The user can therefore confirm a payment while the bank signs a message for a different account. The balance should display the real balance, and the SMS sign request should always reflect the account currently selected in the spinner.

In showPaymentDetails the balance view is filled from detailMap.get("amount"), the same key the amount view uses. That looks like a copy-paste slip. The sign request is then built once with buildSignRequest, passing accountList.get(accountSpinner.getSelectedItemPosition()) plus the amount, balance and payItem values, and handed straight to ActivityHelper.bindRequestClick for the SMS button. Right after setAdapter the selection is position 0, so the request is always built for the first account. Nothing listens to the spinner, so later selections never reach the request.

The balance fix is just reading "balance" from detailMap. For the account problem, my first idea is to rebuild and rebind on every selection by calling bindRequestClick again. I don't know exactly how that helper attaches its listener, and calling it repeatedly might stack handlers or cause other side effects I'd need to check. A simpler route is to keep the one SimpleXmlRequest instance that is already bound, hold it in a final local, and update it in place when the selection changes. I'll add an AdapterView.OnItemSelectedListener on accountSpinner. In onItemSelected it calls buildSignRequest again with accountList.get(position) and the same other arguments, then copies bodyFields[1][1] from the fresh request into the bound one. That entry is probably the signed message that depends on the account. I still need to confirm in buildSignRequest that it is the only account-dependent field, so the rest of the bound request stays correct. Reusing buildSignRequest keeps the message format in one place and avoids duplicating it.

To do this, detailMap and accountList must be final so the anonymous listener can capture them, and the signature of showPaymentDetails changes accordingly. I'll also need imports for View and AdapterView. The comment above the request should say that the message now follows later spinner selections.

For edge cases, Android usually fires onItemSelected once after the adapter is set, at position 0. That rebuilds the same message, which is harmless. onNothingSelected can stay empty, because the request should keep the last valid message rather than be cleared. The listener uses the position it is given, not getSelectedItemPosition, so it always indexes a real entry in accountList. Building a whole request just to take one field is a little wasteful, but it only happens on user selection.

A test should open the screen with at least two account numbers and check three things. First, the balance view shows the formatted "balance" value, not the amount. Second, tapping the SMS button without changing the selection sends a request for the first account. Third, after selecting the second account, the request the SMS button sends carries the message built for that account, while the other fields stay unchanged.